Looking up a custom device node factory can fail or return nothing while the registry's extensions are being reloaded at the same moment, for example when plug-ins change during a lookup. Lookups and reloads should never see the matcher list half-rebuilt or fail on concurrent modification.

The registry keeps its matchers in a plain LinkedList field, `factories`. `reloadExtensions()` clears that list first and then refills it from the extension point. `getTreeObjectFactory(Device)` walks the same list with an iterator. Nothing coordinates the two. So a lookup running during a reload can hit a ConcurrentModificationException from the iterator, or it can see an empty or partial list and find no factory. I make both methods synchronized on the registry instance. Their bodies already are the critical sections, so this is the smallest fix. Swapping in a freshly built list would avoid the lock, but the field is not volatile and the clear-then-fill shape would have to change. A concurrent collection would still expose the half-filled list.

Holding the lock means a lookup waits for a reload to finish. That wait should be short. Any other code that reads or changes `factories` probably needs the same lock, and I still need to check where reload gets triggered. A test should run reloads and lookups on parallel threads. It should assert that no exception occurs and that each lookup resolves a factory whenever one matches.